Diagnostics have two problems. First, when the coin acceptor reports a coin with no value in the selected currency column, the accepted amount is scaled as if it were a real value. The "no value" marker becomes some other negative number and is logged that way. Second, enabling more than three cassettes (for example C, D and E as well) makes the active-cassette sorting fail. The wanted outcome: an unmapped coin keeps its "no value" marker, and any number of installed cassettes keeps the three smallest denominations without crashing.

In the coin acceptor path, the code finds the row in coinAcceptorMapping whose first column matches coinBits. It multiplies that row's currency entry by coinAsPercentOfCurrencyUnit[currencyIndex] and logs the product. A -1 in the mapping means the coin has no value in that currency, but after scaling it is no longer -1. Any later check for -1 probably no longer matches, and cashLog records a bogus negative amount. I will read the raw entry first and scale it only when it is not -1, so the marker goes through unchanged to the log and to whatever follows.

The cassette code walks all 8 positions and insertion-sorts the active ones into activeCassetteIndices, which has 3 slots. The search loop stops only at numberOfActiveCassettes or at the first value that is not smaller. A fourth cassette larger than the three already held therefore gets a position of 3, and the write to activeCassetteIndices[3] goes past the end. The existing comment assumes the largest entry just gets pushed out, but that only happens when the newcomer sorts below it.

I will bound the search at 3 and skip the store when the position is 3 or more. The shifting loop between them I still need to check, so it can't move entries past the last slot for any number of active cassettes. numberOfActiveCassettes still counts every active cassette, and I need to confirm the later cap handles counts above 3. A test should turn on cassettes C, D and E as well, so five are installed, and check that the diagnostics dialog finishes normally. A test with an unsupported currency such as JPY should also run without error.